ResourceEncoderRegistry refers to its encoder type by the opaque name a_2 from package ub. In the register method, the lookup method and the stored entry, nobody can tell what kind of object it holds. Replace that reference with the real library encoder type so the class is readable and matches the other registries being cleaned up. Append order and first-match lookup must not change.

ResourceEncoderRegistry keeps an ordered list of EncoderEntry objects, each pairing a data class with an encoder. append adds to the end. getEncoder returns the encoder of the first entry whose class is a supertype of the requested class, or null if nothing matches. Everything about the encoder is typed as ub.a_2, a name that says nothing. The sibling registries are moving to real library types: TranscoderRegistry to ResourceTranscoder, ModelRegistry to ResourceDecoder, and the key caches to MultiClassKey and ArrayMap. So the plan here is to use com.bumptech.glide.load.ResourceEncoder, which fits the class's javadoc about encoders.

I'm only changing the type: the import, the append and getEncoder signatures, and EncoderEntry's field and constructor. I'm not adding generics, since the rest of the class uses raw Class and a raw type keeps the edit small. Callers that pass or receive a_2 will probably need updating, and I still need to check they compile against ResourceEncoder. A test should confirm that lookup order is unchanged. When a broad class is appended before a specific one, the broad one still wins. An empty registry or a class with no match still returns null.